The game memory curve presenter is still wired to the old MemInfoManager calls, which no longer match the manager's renamed API. It also imports MathCurveView from the math package instead of the avengers view package. The presenter should compile against the current MemInfoManager and the relocated view, and it should keep drawing the used-memory curve on the game boost summary card.

GameMemCurvePresenter sets up a MathCurveView, registers a MemInfoManager.MemoryListener, and then launches a coroutine on host.scope. That coroutine reads the total and available memory, stores totalMemory, and plots the first used value (total minus available) with the total as the ceiling. The listener returns early while totalMemory is still zero, because callbacks can arrive before the coroutine finishes. unbind() deregisters the listener. The problem is that MemInfoManager has renamed its API. The listener now uses addMemoryListener and removeMemoryListener, the readers are currentTotalRam and currentAvailRam, and the callback is onAvailRamChanged. The other call sites, such as GameBoostFragment and MemBoostFloatPresenter, are moving to the renamed API, and MathCurveView now lives under com.caldazo.avengers.view.

I'll rename the calls one to one and keep the logic the same. That includes the order of registering the listener before the coroutine runs and the zero-total guard, which the early callbacks depend on. I'm not adding a compatibility shim because every caller is migrating together. The override name has to match the interface exactly, or the object won't compile. A test should confirm that a callback arriving before totalMemory is set is ignored, that the first point equals total minus available (5000 for 8000 total and 3000 available), and that unbind removes the listener.